BrandActivity keeps several single-use local variables that add nothing. In the scroll listener, the tinted back and share drawables go into locals that are used once. In setup, the CloudGoodsAdapter is first stored in a local, then copied to the field, and its click listener is attached through the local. The Drawable import is needed only for those locals. I want these spots tidied so the values are used or assigned directly. Tint colours, icons, the adapter, and which detail page a click opens must all stay exactly the same. This matches the same cleanup being done in the neighbouring activities.

In the scroll listener, BrandActivity gets a colour from argbEvaluator. The colour goes from opaque white (-1) to mainBlack as alpha rises. It tints two icons: the existing bitmapDrawable for uploadBack, and a BitmapDrawable decoded from R.mipmap.share_ic_search_white for share. Each tinted result is put in a Drawable local and then passed to setImageDrawable. Further down, a CloudGoodsAdapter is built into a local called cloudGoodsAdapter, assigned to this.goodsAdapter, and the click listener is registered on the local. None of these locals are read anywhere else, so they are noise.

My plan is to pass DrawableUtil.tintDrawable results straight into setImageDrawable and to assign the new adapter directly to this.goodsAdapter. The listener then gets attached through this.goodsAdapter. The listener already reads the clicked item through BrandActivity.this.goodsAdapter.getItem, so both now use the same reference. It is the same object as before, because the field gets its value before the listener is registered. After this, Drawable is no longer referenced in the file. I'll drop the import, which also keeps unused-import warnings away.

I could also cache the decoded share bitmap rather than decoding R.mipmap.share_ic_search_white on every scroll callback. That would change runtime behaviour and allocation patterns, though, and this is meant to be a pure inline refactor. I'm leaving it for a separate change. The order of evaluation stays as it is: the colour is computed first, then each tint is applied to its own view. The is_retail branching inside onItemClick is left untouched. The comment says only "1" opens GoodsDetailActivity, and null, empty or any other value opens CloudHallGoodsDetailActivity.

This matches the same local-inlining in ForBargainActivity, CloudHallGoodsDetailActivity, UploadListingActivity and the others, so nothing else needs to change with it. Since this is a refactor, a test should pin down what stays the same. At scroll alpha 0, both icons should be tinted white, and at alpha 1 both should be tinted mainBlack. Clicking a goods item with is_retail "1" should launch GoodsDetailActivity, and any other value, including null or empty, should launch the SKU detail page. The project should also compile cleanly with the Drawable import gone.